In the delivery (daohuo) expandable list, a group header with no children can show stale header text, a visible checkbox and an old click listener left over from a recycled view. Empty groups should show a cleared header, so the list never shows or acts on another group's data.

In getGroupView the adapter reuses convertView, finds isUse_text and timerText, and binds the header text, checkbox and click listener only inside the branch where mList.get(groupPosition).size() != 0. When a group is empty, nothing is touched. A recycled header view keeps whatever the last non-empty group set: its text, its checkbox visibility and its listener. Tapping that checkbox could then act on the wrong group's data. The cause is the usual view-recycling mistake of binding in one branch and never resetting in the other.

I'll add an else branch that clears timerText, hides isUse_text with View.GONE and sets its click listener to null. Resetting every view at the top of the method would also work, but a reset in the missing branch keeps the non-empty path unchanged. I also need to update the comment above the condition. A test should recycle a header from a populated group into an empty one and check that the text is empty, the checkbox is gone and it has no listener. It should also check that populated groups still look the same.